Member info and call quality do not survive an app restart. At startup the in-memory flag is false, and while it is false the boolean accessors neither read nor write preferences. So setting member info to true only changes memory, and after a restart it reads as false again. The boolean accessors should persist the same way the string ones do: stored values are written and read back across process restarts. Separately, the room-booking schedule address falls back to another service's captcha address when nothing is stored. With nothing stored, it should be empty.

The string accessors in this class treat the CommonConstant field as a fallback. While the field is empty they go to SharedPreferencesUtil. Only when a write throws does the value land in the field, and from then on the field is the answer. getMemberInfo/putMemberInfo and getCallQuality/putCallQuality invert this. They touch storage only while CommonConstant.MEMBER_INFO or CALL_QUALITY is true. Since a fresh process starts with the field false, the first putMemberInfo(true) goes to the else branch and sets only the field. After a restart the field is false again and getMemberInfo returns false without looking at preferences. The stored entry is therefore never written on the first call and never read on startup.

The fix is to make false play the role that the empty string plays for the string accessors. I gate on the negation: while the field is false, reads come from preferences with false as the missing-key fallback, and writes go to preferences. The field becomes true only when a write throws and the value being stored is true. After that, memory is the result and the stored entry keeps its previous value. I considered always reading storage and dropping the field entirely. That would abandon the failed-write fallback the rest of the class relies on, so I keep the same shape and flip only the condition. The Javadoc and inline comments need rewording to match, including the note that storing true after a failed write is what turns storage reads off.

One edge case remains: a failed write of false leaves the field false, so reads keep going to storage, just as a failed write of an empty string would. After a successful putMemberInfo(true), the field stays false, so getMemberInfo keeps reading storage and returns true. That holds both in the same process and after a restart. getCallQuality and putCallQuality get the identical gate change on the "callQuality" key.

getApiQryRoombookSchedule currently falls back to a test captcha address belonging to another service. That is wrong for a schedule query. Its fallback becomes "", consistent with what the other string getters return when nothing is stored. Callers that probably assumed a non-empty address still need a look.

The test should simulate a restart by resetting CommonConstant.MEMBER_INFO to false and clearing the shared-preferences cache. It should call putMemberInfo(true) and assert getMemberInfo() is true both before and after the restart. It should also assert that getApiQryRoombookSchedule() returns "" when nothing was stored.